The view models that build the help screen and other pages are hard to read and maintain because they call the MVVM base layer through short, meaningless names. Examples are `c()` for the layout id, `a(View)` for the attach hook, `F().f()` for the binding, `F().k()` for the activity, `k(...)` for string lookup and `a.a_4.a(...)` for binding a child model. The wanted outcome is the same help screen behaviour, written against descriptively named base-class and host methods. Then a reader can tell what each call does without tracing it into the framework.

`HelpActivityViewModel` extends `BaseViewModel` typed over an opaque host, `j.a.k.a.d.a<ImageGridBinding>`. It overrides `c()` to return `R.layout.activity_help`, and `a(View)` to run `initHeader()` and `loadImages()`. It builds a `GeneralHeaderVModel` whose title comes from `k(R.string.str_background_help_title)` and whose left click calls `F().k().finish()`. It attaches that header to `F().f().flyHeader` through `io.galvafen.mvvm.core.viewmodel.a.a_4.a(...)`. Then it loads four bundled drawables into imageOne through imageFour with Glide, keyed on `F().k()`.

None of these names says what it is. That is the whole problem here. The base layer and the binding host now offer readable names: `getLayoutId()`, `onViewAttached(View)`, `getString(...)`, `getViewIF().getBinding()`, `getViewIF().getActivity()`, `FragmentBindingHost` as the host type, and `ViewModelBinder.INSTANCE.bind(...)`. The same move is happening across sibling view models such as `GeneralBigImageVModel`, `ItemAccountLoginVModel`, `DialogConsultChargeVModel` and `ActivityResetPasswordVModel`. This class has to follow, or its overrides no longer match the base class. I keep the structure exactly as it is and only swap names. I don't add wrapper methods in this class or keep the old short names as aliases. Doing that would leave two vocabularies in the codebase, which defeats the point.

Behaviour has to stay identical. The same layout id is returned. On attach, the header is bound before the images load, as before. The left click still finishes the hosting activity and returns `Unit.INSTANCE`. Each drawable id is still boxed with `Integer.valueOf` so Glide treats it as a resource rather than a path. The imports still need a check: the binder and host are referenced by fully qualified name, so no new import is strictly needed, but unused old imports should go. Every other subclass of `BaseViewModel` in the project probably needs the same renames, or it stops compiling once the old abstract names are gone.

A test or screen check should pin down a few things. `getLayoutId()` returns `R.layout.activity_help`. After `onViewAttached`, the `flyHeader` frame holds a header showing the help title. Clicking the header's left button finishes the activity. Each of the four image views receives its matching screenshot drawable, in order one to four.